Under Robolectric, the test host hands started services their intents and keeps one running instance per service. When a started service stops itself with stopSelf(), that instance is never destroyed. It just stays in place, and the next start goes to the same object. On a real device, a stopped, unbound service is destroyed and the next start creates a fresh instance. Tests for a download service can therefore pass or fail for reasons that don't hold on Android. One example is a cancelled download followed by a new download. The host should destroy self-stopped, unbound services the way Android does.

Today deliverStarts drains the shadow application's queue of started-service intents. It skips action-less intents aimed at services in the bound set, because those come from binding. For each real start it makes sure an instance exists through service(serviceClass) and calls startCommand with an incrementing lastStartId. Nothing ever looks at whether the service has called stopSelf, so the ServiceController in running lives forever. A test that cancels a download and then starts another one talks to a stale instance that has already stopped itself. Any state it kept survives, where Android would have run onDestroy and created a new service.

I'll add a sweep that runs at the start of deliverStarts and again after each startCommand. The sweep asks ShadowService whether the service isStoppedBySelf and reads getStopSelfId. stopSelf() with no id appears to give a stop id of 0 and always stops. stopSelf(startId) should only stop when the id equals the most recent start id delivered to that service. That means I need a per-service record of the last start id, kept in a map next to the global counter, because the counter alone says nothing about a particular service. Bound services stay alive whatever their stop state, to match Android's rule that a stopped service keeps running while clients are bound. When a service qualifies, I destroy the controller and remove its entry while iterating, using an explicit iterator. The next start then falls through service(), which should create a new instance. I want to confirm that helper really creates one when the entry is missing.

A test should cancel a download and check the item stays CANCELLED with no file and no ERROR broadcast. It should then download a different file and reach DOWNLOADED, which shows that a fresh service instance handles the later start.